The shared helpers this add-customer/open-card screen relies on have been reshaped: shared preferences, the logged-in user, the screen title, date formatting, the flagship check, the consultant picker callback and the customer model's password field no longer take the forms this screen calls. The screen therefore no longer builds alongside its sibling customer screens. It needs to compile against the current helpers and behave exactly as before: same stored preference resets, title, birthday format, default consultant, flagship password rule and save request.

Right now the activity reaches everything through old-style calls. On open, getShp(me) writes "0" to isQueryFilter and the text "null" to CardTypeIdList, and setTitleActivity sets the title "添加客户". The birthday picker formats with formatDate("yyyy-MM-dd", t). getUser(this) is called repeatedly for id, name, code, orgId and orgName. The code reads isFlagship as a property, and pickerInviteId passes its result as a lambda parameter. On save, the add path writes newZhifumima to customer?.password. Those call shapes no longer match the helpers, so the fix is to move every call site onto the current forms and leave the logic alone.

The mapping is mechanical. Shared preferences become me.shp. The title becomes an assignable titleActivity. The date pattern string becomes the receiver of formatDate. The user comes from the user extension in net.model. I import it under the alias userBean because a plain user name probably collides with something already reachable from the activity or its base class. The sibling add-customer and edit-remark screens take the same alias, so the convention stays consistent. isFlagship is now a function, so both places become isFlagship(): the save guard that shows "请设置支付密码", and the block that hides zhangHuPwdLy. The model field is now Password, probably to match the serialized name, so the add-mode assignment has to use it.

The one spot that needs care is pickerInviteId. Its callback now delivers the Triple as the lambda receiver, not as a parameter. I could rewrite the body to use first, second and third directly. I would rather bind val retString = this at the top so the existing lines, salesIdString from second, salesnameString from first and the display text from third, stay untouched. The catch is that inside that lambda any bare this now means the Triple. Anything in the body that meant the activity must be qualified, and I still need to check the rest of that lambda for such uses.

I considered keeping thin wrappers named getShp and getUser so this file could stay as it is. The sibling screens move to the new forms directly, though, and wrappers would only keep two vocabularies alive. Calling the helpers directly is cleaner. I also keep the explicit this.userBean rather than a bare userBean. That makes it clear the receiver is the activity, especially near lambdas with their own receivers.

Some things must not drift. The isEditMode check still gates the password assignment, so edit mode sends no password. The save request still receives orgId and orgName from the logged-in user. The success path still stores the customer id and gender under KEY_USER_OPEN_CARD_CUSTOMERID and KEY_USER_OPEN_CARD_CUSTOMERSEX before passing the parcel in the bundle. Non-flagship accounts must still have the password row hidden and must not be blocked on save.

A test should pin down several behaviours. Opening the screen leaves isQueryFilter as "0" and CardTypeIdList as "null". The title reads "添加客户". A picked birthday renders as yyyy-MM-dd. The consultant field defaults to the user's name followed by the code in parentheses. Choosing a consultant stores the picker's second value as the id and its first as the name. A flagship account cannot save without a payment password, while a non-flagship account never sees the row. An add-mode save carries the password in the renamed field and an edit-mode save does not.